The triage request response in RiskAssessmentController advertises accept, checkin, checkout and reject links whatever the context. Accept and reject only exist for a single assessment, and checkin and checkout only for the collection. Clients are offered links that lead nowhere. Only actions that can actually be invoked in the current context should be listed; route stays as it is.

Right now the mappings array always holds the self link plus accept, checkin, checkout, reject and route, all built on baseLink and marked POST. baseLink changes with assessmentId, but the set of links does not. Since accept and reject are handled only per assessment, and checkin and checkout only for the collection, in either context two of the five advertised actions have no matching handler. I want to condition each entry on whether assessmentId is null. The simplest way is an inline ternary that yields null for the action that does not apply. I keep the array literal as is rather than building a list step by step, so the shape matches the other places that do the same thing.

Passing nulls only works if addLinks ignores null entries. I still need to check that, or add a guard there. The same pattern appears in other triage response builders, which need the same change. Tests should check that a per-assessment response has accept, reject and route but no checkin or checkout, that a collection response has the reverse, and that the self link is present in both.